Formatted-string calls in the cart and shop adapters and the special-pay screen build explicit Object arrays and box every number by hand before passing it to getString. This makes simple price and count labels noisy to read. The calls should pass their values directly, with the text unchanged.

In CartGoodsAdapter the money and count labels call activity.getString with R.string.text_money and R.string.goods_num. Each call wraps its argument in new Object[]{Double.valueOf(getSubtotal())} or new Object[]{Integer.valueOf(getNum())}. getString takes varargs, so the compiler builds that array and boxes the primitive anyway. Passing getSubtotal() and getNum() directly gives the same Double and Integer to the format strings. Output should not change, and the comment about boxed types still holds.

The same pattern appears in CartAdapter, SpecialPayActivity, SpecialsAdapter and ShowLucksFragmentListAdapter, so I clean them up together for consistency. One case needs care. A call with a single argument that is already an array would be passed through as the array itself and not wrapped. Every value here is a primitive or a scalar getter, so that does not happen, though getWin_order_id's type should be checked. A test should check that the subtotal and count labels render the same text as before, for example a subtotal of 12.5 and a count of 3.